The pager listeners still implement the unreadable support-library interface `android.support.v4.view.cs`, with callbacks named `a` and `b`. The project is moving to AndroidX ViewPager, where this type no longer exists. The listeners need to implement the real page-change listener under its proper callback names, so the code compiles against AndroidX and its pager events stay readable.

`TabPagerObserver` extends `DataSetObserver` and also implements `cs`. Its one-argument `a(int)` reports the position only when the stored `scrollState` is 0. Its three-argument `a(int, float, int)` reports the next page once the offset exceeds 0.5. `b(int)` just stores the scroll state. These map directly onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener` from `androidx.viewpager.widget`. Renaming keeps every body the same. Having named methods also removes the confusion of two overloads both called `a`.

The other listeners need the same rename: `EventPageChangeListener`, `MatchPageChangeListener`, `LeaderboardPageListener`, `DrawPageChangeListener` and `ShopPageChangeListener`. So do callers that invoke the callbacks directly, such as `MatchFragment` calling `pageChangeListener.a(0)`. That fragment also uses old-style lifecycle names, so it probably needs its own cleanup at the same time. Wherever `PagerHelper` registers this observer with the pager probably needs a look too. A test should check that each callback still reports the same positions: nothing from `onPageSelected` while scrolling, and position 2 at offset 0.6 reported as 3.